GroupAvatar loads its avatar images through calls on short letter-named classes, so nobody can tell which request options are being set or whether the single and group avatar paths behave alike. Those image loads should be written against the Glide API by its readable names, with no change in what shows up on screen.

GroupAvatar loads images in two places. In loadUriInto, a builder from f_2.f(context) is asked for a bitmap, loads the uri, applies a g_2 option whose call e(...) takes the ic_group_head_item drawable, and targets the image view. In loadSingleImageUri, the same chain loads into singleAvatar with no options at all. Its doc comment already says the placeholder argument is accepted but ignored. Reading the other image loaders, e(...) lines up with placeholder, b() before a(uri) with asBitmap, and the final a(view) with into. So in loadUriInto I write Glide.with, asBitmap, load, apply with RequestOptions().placeholder, and into, and in loadSingleImageUri the same chain without apply. I do this instead of adding a shared wrapper here, because the other classes are being converted to direct Glide calls the same way.

I keep behaviour the same. loadSingleImageUri still sets no placeholder and no error image, so the doc comment stays accurate. The visibility toggles after it are untouched. The imports switch from the letter-named classes to Glide and RequestOptions, and nothing in this file should still refer to the old ones. A quick check should confirm the group placeholder still shows while loading and that the single avatar still shows nothing until the image loads.